The form fragments validate input through `ValidationUtils`, but they call it under many different method names for the same check. Required fields use `validateRequired`, `isValidField` or `validateNotEmpty`, and email uses `validateEmail` or `isValidEmail`. Every form should go through one validator with one name per check, so that the forms behave the same and stay easy to maintain.

This fragment's form check calls `ValidationUtils.validateEmail`, `validatePhone` and `validateNotEmpty` on the email, phone and name fields. Each call takes the trimmed text and the view, and the name check also takes an error string. A failure clears `isValidateForm`; otherwise the field's error is reset with `setError(null)`. The sibling fragments do the same kinds of checks under different names, such as `isValidField`, `isValidEmail` and `validateRequired`. So the code grew several spellings of one check, with no single API behind them. I'm moving everything onto `InputValidator`, with one method per check: `validateEmailEditText`, `validatePhoneNumber`, `validateRequiredView`, `validateNameView` and `validateDateView`. I'm not keeping aliases in `ValidationUtils`, because aliases would keep the duplication alive.

In this fragment I swap the import and the three calls, and I map the name check to `validateRequiredView` because it used `validateNotEmpty`. The other forms map their name checks to `validateNameView`. Whether those two checks actually differ still needs a look. The control flow, the trimming and the error-clearing branches stay as they are. Every fragment that imports `ValidationUtils` has to change together. A test should confirm that an empty or malformed email, phone or name still fails the form, sets an error, and clears it once the input is valid.